DanmuAdapter currently has no way to receive its context, bullet-comment list or click callback at construction time. All three are lateinit, so if any is not assigned before the RecyclerView creates or binds the first row, the adapter crashes with an uninitialized-property error. The adapter should be fully usable as soon as it is constructed. It should get its data and click handling from the caller, and it should no longer need a separately stored context just to inflate rows.

Right now DanmuAdapter keeps context, danmuList and itemClickListener as private lateinit vars. onCreateViewHolder calls LayoutInflater.from(context), and the bind paths read danmuList and hand the position and bean to itemClickListener. Any holder created or bound before those fields are set throws. The header comment even warns about this ordering, which shows how fragile it is. I don't need a stored context at all: the parent ViewGroup passed to onCreateViewHolder already carries one. Inflating with parent.context also matches the RecyclerView's theme, so I'm removing the field and the Context import.

For the list and the callback, I'm making them private vals in the primary constructor instead of adding setter methods. A setter would keep the same "call this first" hazard. With constructor parameters the compiler enforces that both exist. The KDoc on itemClickListener stays: it receives the adapter position, not the wrapped index. I'll rewrite the file header so it no longer describes lateinit requirements.

Call sites that build DanmuAdapter() and then assign these values need to change to pass them to the constructor. I still need to find those. The list is probably referenced rather than copied, so if callers mutate it later they still have to notify the adapter. A test should check that a freshly constructed adapter can create and bind a holder without anything else being set, and that a touch reports the adapter position and the correct bean.